The prime real-report screen still gets its exercise report through the old singleton PrimeManualApi. It should go through the per-course API, the same way the manual report screen now does, so both report screens share one backend path and its course-specific routing.

Today PrimeRealReportActivity.fetchReport calls PrimeManualApi.getInstance().getExerciseReport(tiCourse, exerciseId). It runs that through CollectionConverter, then onErrorReturn with createFallbackReport, then maps with toShenlunReport. The parent PrimeManualReportActivity is moving to ApiFactory4.getApi(str).getManualRuleReport(j). I should match it instead of keeping the singleton, which would leave two paths to the same report. The course now picks the API instance, so tiCourse goes to getApi and only exerciseId goes to getManualRuleReport. I probably can't call super.fetchReport, because the parent maps to ShenlunExerciseReport right away, while this chain needs the raw report for the converter and the fallback.

The rest of the chain stays as it is. onErrorReturn still comes after the converter, so a failed request or a failed conversion still gives a placeholder report instead of an error, as the comment says. I need to check that getManualRuleReport emits the type CollectionConverter expects. The import changes from PrimeManualApi to ApiFactory4. A test should check that a failing API call still gives the fallback report for exerciseId, and that a successful one maps through toShenlunReport.